On the security questions screen, an answer made only of whitespace, such as several spaces or a tab, is accepted even though a lone space is rejected. The screen should reject any blank answer. It should also free its sound resources when it closes, so they do not linger after the screen is gone.

Right now validateAnswer rejects the answer only when the text is empty or exactly equal to " ". Two spaces, a tab, or a newline get past that check, so a blank answer can be saved as a security answer. Trimming before the emptiness check covers every whitespace-only input with one condition. That is simpler than listing more special cases next to the single-space comparison. An answer with real text and surrounding spaces still passes. Whether the stored value should also be trimmed is a separate question, and I am leaving it alone here.

The activity holds a soundPool but never releases it, so its native resources probably outlive the screen. I am adding an onDestroy that releases it when it is non-null, because it may never have been created. super.onDestroy runs afterwards. This fits with the other activities, which are also tidying up timers, one of them at teardown. Tests should check that "", " ", "   ", and "\t" set the "Invalid answer !" error and return false, and that " a " passes.